In the contact-picker result handling of MainActivity2 and MainActivity, the local ContentResolver has the garbled name reContentResolverol. It hurts readability and invites copy-paste errors. It should have a clear, conventional name in both activities, with behavior unchanged.

When the contact picker returns for REQUEST_FOR_PHONE_CODE with non-null data, onActivityResult in MainActivity2 gets a ContentResolver from getContentResolver() and stores it in a local called reContentResolverol. It then reads the contact ID from the picked contact and uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the phone numbers. MainActivity repeats the same block with the same odd name. It is unclear how the name came about, but it reads like a typo. I am renaming it to contentResolver, the obvious name for what getContentResolver() returns.

This is a rename of a local variable only. The declaration and its single use in the phone query both change, in both activities. The query arguments and the surrounding cursor handling stay as they are. Because the variable is method-local, nothing outside these blocks refers to it, so the compiler alone confirms the change and it needs no new test. I am leaving the other cleanups this code suggests, such as closing the cursors or replacing the deprecated managedQuery call, for a separate change so this one stays a pure rename.